In AnnualStatistics, the loop that reads the "Years" array names its variables as if it handled months. That misleads anyone reading or maintaining the parsing code. The names should describe years so the code says what it does, with behaviour left exactly as it is.

The constructor pulls the "Years" array out of the JSON object. It iterates over each element, converts each one to a JsonObject and adds a new Statistics built with false to the years list. The local names are months and monthData, which is probably left over from a monthly counterpart. A reader could easily think this class parses monthly data. I'm renaming them to yearsArray and yearData. I chose yearsArray over plain years because a field called this.years already exists, and reusing that name would shadow it and invite confusion.

This is a pure rename, so the existing comments still hold. A missing "Years" key still causes a NullPointerException in the loop. A non-object element still makes getAsJsonObject throw, and order is preserved. A companion rename of a misleading constructor parameter elsewhere follows the same spirit. No new test is needed beyond the existing parsing checks, which should still pass unchanged.